The shared two-button confirmation dialog names its buttons yesButton and noButton. Its actions are labelled "Cancel" and "Confirm" or "Contact", so the names don't match what the buttons do. Callers should refer to the buttons by their role, confirm and cancel, so the code reads correctly.

In DeviceActivity, the firmware update confirmation builds the dialog with "Cancel" and "Confirm" labels. It then attaches the confirm behaviour to yesButton and the dismiss behaviour to noButton. FeaturesFragment does the same with "Cancel" and "Contact". The yes/no naming is a poor fit. The affirmative button is not always a "yes" (in one place it means "Contact"). Reading yesButton beside a "Confirm" label makes it easy to wire a listener to the wrong button. Renaming the fields to confirmButton and cancelButton describes their role. That is clearer than adding per-dialog aliases or leaving the old names in place.

The rename is mechanical. The listeners keep their bodies, including the API 28 guard in the confirm path and dialog.dismiss() on cancel. The dialog class itself needs its fields renamed. Every other caller of yesButton and noButton probably needs updating too, so I'll search the project for stray references. Compilation is the main check. A small UI test could pin down that the confirm button triggers the confirm action and the cancel button only dismisses.